The attachment list on the contact detail screen no longer lines up with the shared date-formatting, media-playback and file-download helpers it calls, whose signatures have changed. Its call sites need updating so the screen builds again. Attachment times must still show in the user's dash date format, audio must still play, and other files must still download.

`AttachPicAdapter` fills `tvTime` by passing `model.create_time` into `formatDateBySettingDash` as a plain argument. It starts audio through `MediaPlayActivity.start` with a named `audioUrl`, and calls `FileDownloader.download` with a named `urlVal`. The helpers now take a different shape: the date formatter is an extension on a Long, and the parameters are called `audioPath` and `fileUrl`. So these three calls go stale. `AttachBindingInitializer` makes the same date fix with `item.create_time.toLong().formatDateBySettingDash()`. I'll follow that exact form here rather than add a separate conversion helper, so both attachment views format time the same way.

The named arguments are only renamed. Their values and positions stay the same. In `download`, the loading and dismiss lambdas still follow positionally after the named arguments, so `fileUrl` has to stay in its slot. I'll update the nearby comment to say `audioPath`. `create_time` is probably a string, and `toLong()` will throw if it ever holds a non-numeric value; that is worth checking. A test should confirm the formatted time text, that audio opens with `model.url`, and that download receives the same URL.